The lambda that builds several lazy lists (admin permissions, the inbox with its new and older sections, the feed with its footer) and the navigation branch are hard to read and review. They go through calls with unclear one-letter names: a static helper that takes the scope, a key, content and a trailing number, a separate method that adds one item per list element, and a navigation entry field simply called `b`. It is hard to tell which call adds a single row, which adds many, and what is being navigated to. The calls should read as plain single-item, many-item and destination operations, with no change to what each screen shows or in what order.

Right now, branch 4 adds the admin header with `y.f_2.q(listScope, null, ..., 3)` and then adds one keyed row per entry with `listScope.r(size, keys, contentTypes, ...)`. Branch 5 adds the "h_new" header and the recent rows only when `recent` is non-empty, then the "h_old" header and the older rows only when `older` is non-empty, and always ends with "end". Branch 6 adds the feed rows and then a footer. The navigation branch passes `entry.b` as the first argument to `navigator.a`. Behaviour is fine. The trouble is that none of these names says what it does, so a reader has to remember that `q` means "one item" and `r` means "a block of items".

I want these to read as member calls on the list scope: `item(key, contentType, content)` for single rows and `items(size, keys, contentTypes, content)` for blocks, and `entry.destination` for the navigation target. The trailing integer on the `q` calls is 3 when the key is null and 2 when a key is given. That probably marks which parameters were defaulted, since the only argument never supplied is the content type. So I pass `null` for contentType explicitly and drop the number. I need to confirm that the member `item` with an explicit null content type behaves the same as the static helper with that value. I keep every `j1.f_2(..., true, <id>)` wrapper and its numeric id, and the key providers and content-type getters, exactly as they are. Changing those would alter composition identity and is outside this work.

Order and keys need care. The admin header has to stay ahead of the entries. In the inbox, "h_new" has to come before the recent rows and "h_old" before the older ones. The "end" item still has to be appended even when both sections are empty, and the feed footer still has to follow the rows. The null keys on the admin header and the feed footer have to stay null so that no new stable key appears. The string keys "h_new", "h_old" and "end" must stay unchanged, because scroll position and item reuse probably depend on them.

The same pattern runs through other lambdas in the project, so this is a sweep and not a single-file edit. Other files use the same helper for banners and add items, use `r` on the scope and a static `s` helper for blocks, and use preference and semantics setters that would become `set` and `asMap` calls. Those should move together so the vocabulary stays consistent. I still need to check whether any remaining callers of the old static helper or of `entry.b` exist before treating the old names as unused.

For tests, I would render each branch and record the emitted item sequence with keys. The admin list should have one header plus one row per entry. The inbox should be checked with both lists empty (only "end"), only recent filled, only older filled, and both filled, so that headers appear only with non-empty sections and "end" is always last. The feed should have its rows followed by exactly one footer. Navigation should reach the same destination the entry held before.